Navigation that the app itself starts between tabs of the main screen cannot be exercised in the job tests. Under Robolectric a tab's activity only comes up when a test asks for that tab by hand. So when a screen switches tabs on its own, nothing is shown. Examples are the class grid's letter button opening the letter tab, or the letters screen's back button returning to the class tab. The first tab after login is also missing. Tests should see tabs behave as on a device, whoever switches them, so these flows can be covered.

Today `showTab` does all the tab work itself. It remembers the current activity of the `LocalActivityManager`, calls `main.switchToTab(tag)`, and then mimics the manager. On the first visit it starts the tab's activity embedded in the main screen, records it in `mActivities` and `mResumed`, and sets the main screen as its parent. On later visits it resumes the activity, and on first and later visits alike it first pauses the one shown before. This only runs when a test calls `showTab`. The app's own `switchToTab` calls never get an activity started, and neither does the tab that is current right after `logInToMain`, where `getCurrentActivity()` is probably null. A test that clicks the grid's letter button and then reads the current activity as a `Forum` can't work.

I'll move the simulation to the point where the tab changes. In `logInToMain` I install an `OnTabChangedListener` on the tab host that runs the start/resume/pause logic for the new tag. Because the listener doesn't fire for the tab that is already current, I also call that logic once for the current tag. The logic goes into a private `startTab`. It must be idempotent: if the tag's activity is already the shown one, it returns early. Otherwise it pauses whatever was shown, then either starts or resumes the target. The `tabs` map is still reset when a different main screen comes in. `showTab` becomes just `switchToTab`, `settle()`, and return of the manager's current activity. Setting our listener replaces any that `MainActivity` sets on its own tab host, so I still need to check whether the app relies on one.

The test to add logs in and finds the class grid in the current tab's activity, which proves the first tab is started. It clicks the letter button for "Zhang Xiaoming" and checks four things: the current tag is the letter tab, the `Forum` flipper shows the letters view with that parent's greeting, the letter text appears in the list, and the back button returns to the class tab with the flipper reset. Existing `showTab` callers should keep passing unchanged.